ChatActivityTest and OnlinePlayTest each build their own listening WebSocket to the stub server, with the same URL pattern and an inline listener that collects frames. This duplicated setup should live in one shared place, so tests stay short and the URL or collection logic only needs changing once.

Right now ChatActivityTest opens Bob's socket with its existing `http` OkHttpClient, pointed at "ws://localhost:8080/gs/1/9". Its anonymous WebSocketListener appends each text frame to a CopyOnWriteArrayList. OnlinePlayTest does the same for uid 1, but with a fresh OkHttpClient. Apart from the uid and the client, the two are identical. TestSupport already holds the shared stub-server startup, so I'll add a static helper there that takes the uid and the frames list and returns the WebSocket. It is simpler than a base class, and callers keep their own thread-safe list.

The helper makes its own OkHttpClient, so ChatActivityTest stops using `http` for this socket. That seems harmless, though I still need to check whether `http` is used elsewhere before removing its import. The imports that are no longer used go from both test files, and TestSupport gains the OkHttp ones plus List. Behaviour should stay the same: the same URL, and frames are collected in arrival order. The existing assertions on `frames` should keep passing unchanged.